In the log analyzer's tree table, the cell format override and the user interaction handler compare against bare integers: alignments 1 and 2, and event types 1, 2 and 6. A reader cannot tell which alignment is centered and which is left, or which gestures open the detail panel and which change the sort column. The comments just repeat the numbers. The wanted outcome is code that reads by meaning and behaves exactly as it does today. This makes it easier to maintain and safer to change later.

Right now getColumnCellFormat sets horizontal alignment 1 on one column and 2 on every other column. The special column is COLUMN_TIME in flat mode and COLUMN_MESSAGE otherwise. userInteracted has two branches. On event type 2 or 6 over a LogEntryRow it toggles the detail panel, requests focus on the explorer, and consumes the event. On type 1 over a ColumnLabelRow it calls setCompareColumn with the interacted column. Nothing is broken, but the numbers hide the intent, and the comments only restate the numbers.

I want to replace the literals with the named constants that the table library probably already provides, not introduce local constants of my own. That keeps a single source of truth if the library ever renumbers its values. I believe alignment 1 is LNCellFormat.CENTER_ALIGNMENT and 2 is LNCellFormat.LEFT_ALIGNMENT. For events I believe 1 is PRE_SELECT_CLICK, 2 is PRE_SELECT_DOUBLECLICK and 6 is SPACE_PRESSED on LNTreeTableUserInteractionEvent. I still need to check those constant definitions and confirm that each one has exactly the value it replaces. A mismatch would silently change alignment or which gesture toggles the panel, and the point is zero behavior change. I'll also rewrite the comments to describe meaning (centered versus left-aligned, double click or space versus click). I'll keep the note that the columns are view positions, not logical ones.

Nothing else in the method bodies needs to change. The row-type checks, the consume-and-return path and the sort handling stay as they are. A test, if I add one, should pin down that the special column gets centered alignment and the others get left alignment in both display modes. It should also pin down that a double click or a space on an entry row toggles detail visibility and consumes the event, and that a click on the header row updates the compare column.